Gameplay tuning numbers are written as bare literals inside the treasure/animation logic and across the other game classes. Examples are the delay before the next treasure drops, the points a coin treasure gives, and the state value that the transition treasure sets. Tuning the game means hunting down each copy, and the copies can drift apart. The wanted outcome is that each of these values is defined once in one shared place, so balancing is easy to change and stays consistent everywhere.

In MyAnimation the treasure wait time is set to 200 in three places: the constructor, the reset after a treasure is picked up, and the point after a new treasure type is chosen. Those three must always agree, but nothing makes them agree. The coin treasure adds a literal 10 to ctrl.Score. The transition treasure sets ctrl.GameRun_State to a bare 2, which hides its meaning. I want the wait time and the coin score to come from the shared Constant class, as Up_Score already does. The state should use the named Game_Main.READY, so the transition reads as "go to ready". I will check that READY really equals 2, so behaviour does not change. I leave ball.state = 2 as it is, because it is a separate ball state without a name I can point to.

The same sweep covers the other classes. It touches map x-origins, per-hit score, ball start y, starting life, scroll start position, the landing-point y band, lock distance, bullet speed and plane timer. Constant has to gain each of these names with the current values, so that play stays identical. A test should confirm the treasure delay is unchanged, a coin still adds the same score, and the transition treasure still moves the game into the ready state.